When the main screen opens, it first sends the user to the permission screen. If the user comes back with every permission already granted, including background location, the app does nothing more. It never moves on to ask for the battery-optimisation exemption, so background attendance tracking can be stopped by the system. After the permissions are in place, the main screen should go straight on to the battery-exemption request. This flow should be covered by a start-flow test.

In MainActivity, the permission follow-up has a chain of checks. If the foreground set in PermissionConstants.PERMISSIONS is missing, it requests it with code 22. Otherwise, if hasBackgroundLocation() is false, it requests PERMISSIONS_BACKGROUND_LOCATION with code 23. If both are already held, no branch runs and the flow just stops. That is the gap. The only time there is nothing left to request is the one time the battery-exemption step has nothing blocking it, yet it is never reached. This branch is probably hit when the user returns from PermissionActivity. I still need to confirm which callback encloses it and what outer condition guards it.

The smallest fix is a final else branch that calls the existing checkBackgroundPermission(). That method is probably what launches the ignore-battery-optimisations settings intent. I would rather reuse it than build that intent again here. The two request branches should stay as they are. When they fire, the permission-result callbacks probably carry the flow on from there. I need to check that those callbacks also end up in checkBackgroundPermission(), so that it is not called twice and not missed.

The test should log in as a member and build MainActivity. It should wait until the first started activity is PermissionActivity. Then it grants both permission sets through the shadow application and delivers RESULT_OK to the main activity for that intent. Finally it asserts that the next started intent has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That pins down the order: permissions first, then the exemption, with no dead end when everything is granted. The test needs imports for Settings, PermissionConstants and PermissionActivity.